In the per-round score chart, the group views (first, second and third sets of three answers) scale bars so that 1500 fills the full height. This is too low, and the top label and bar heights are off. Group views should use 1800 as full scale, while the all-answers view keeps 4500.

The chart code switches on cursorRow to pick what to sum for each round. Row 0 adds all nine answerCounts entries and sets maxScore to 4500. Rows 1 to 3 add only answers 0–2, 3–5 or 6–8 and set maxScore to 1500. The comment explains that maxScore is the value that reaches the full chart height. I also treat it as the value on the top label. For the group views, 1500 is the wrong full-scale value. I'm changing it to 1800 in all three group cases, so the three groups stay consistent with each other, and row 0 stays at 4500.

I'm keeping the per-case assignment rather than deriving the value from 4500, because 1800 is not a third of it. I'll update the comment so it names 1800 and mentions the top label. I should check whether the label text comes from maxScore or is hard-coded somewhere else, because a hard-coded label would still say 1500. A test should check that a group sum of 1800 draws a full-height bar, that 900 draws half height, and that row 0 still scales to 4500.